The response class for the discount-coupon endpoints has a name, MelmeVelResponse, that says nothing about what it holds. That makes the order, abandoned-cart and coupon code that uses it hard to read and search. It should have a name that plainly says it is the discount coupons response, and every place that uses it should follow, with no change in behaviour.

Today the discount_coupons endpoints in CouponApi return MelmeVelResponse, and single coupons come back as MelmeVelResponse.Item. CouponByIdRequest, both DiscountCouponMapper classes, OrderResponseMapper and the Ralre mapper all use MelmeVelResponse.Item or MelmeVelResponse.CatalogLimit. So do the discountCoupon fields in OrdersResponse and in this abandoned-cart response. The name gives no hint that the type is a coupon payload. I am renaming the type to DiscountCouponsResponse and keeping it in the same melmevel.api.network package. That way only the imports and type references change, not the package layout. The package name is unclear too, but moving packages would touch far more code, so I leave it for now.

In this file the job is the import and the type of discountCoupon. The field stays nullable with a null default. Field names and Gson mapping are unchanged, so JSON parsing should behave exactly as before. The KDoc in CouponApi still names MelmeVelContinuation and needs its text brought in line. Other references, such as tests, probably need updating and still need a look. A build plus the existing mapper tests should be enough. One useful check is that an order JSON with a discountCoupon still maps to the same DiscountCoupon.